The storage-permission check in the share module compares the result of the permission query against a bare 0, and a comment has to explain that 0 means "granted." The check should read plainly as a test for granted permission, so readers don't have to rely on a magic number or a comment to understand it.

Right now the permission method in ReactShareModule calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. In that case it calls ActivityCompat.requestPermissions with PERMISSIONS and request code 1, then returns false. The comment above the check says 0 is PackageManager.PERMISSION_GRANTED. It also notes that only write access is checked even though both read and write are requested. The logic is correct, but the literal is opaque and only the comment ties it to its meaning.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour doesn't change. Another option is to keep the literal and just improve the comment, but the named constant makes the code explain itself. I'll drop the part of the comment that explains 0 and keep the note about write-only checking and request code 1, since that still matters. Nothing else needs to change. A test would only need to confirm that granted returns the non-request path and denied triggers requestPermissions with code 1.